When taking a component screenshot fails, for example because the component has zero width or height or because painting throws, the "screenshot" property is left set. Later ordinary paints then wrongly act as if they are drawing a screenshot. The flag should always be cleared once the screenshot attempt ends, whether it succeeds or fails.

Right now the method sets the "screenshot" property on props, builds a TYPE_INT_RGB BufferedImage from the component's width and height, paints into it, and only then removes the property. The comment already says a zero width or height makes the BufferedImage constructor throw, and that saveComponentImage logs this. So the exception is caught and the program carries on. But the remove call never runs, and the flag stays set for every later paint. The same thing happens if component.paint itself throws.

I'll put the image creation and the paint inside a try block and move props.remove into a finally block. That keeps the flag scoped to exactly one paint attempt. The exception still reaches the caller, so the logging in saveComponentImage is unchanged. I could check width and height before setting the flag, but that would not cover a paint that throws, so the finally block is the more complete fix. A test should capture a component with zero size, expect the exception, and assert that "screenshot" is no longer set afterwards. It should also check that a normal capture still returns the image and leaves the property removed.